The contact sync walks the user's address book in batches of 50 while logged in, but it never sends any batch to the server. It steps through the list, records the "sent" time at the end, and the server ends up with nothing. Imported phone contacts should actually be uploaded, each batch only after the server has accepted the one before. Only contacts the server has taken should be marked as sent locally, so that a failed upload does not leave them looking synced. Without this, the contact import has no effect on the server side.

Right now sendNextBatch takes the lock on this, checks AccountManager2.isLoggedIn(), slices up to 50 contacts starting at offset, moves offset forward, and then calls itself straight away. Because Java locks are reentrant, each call re-enters the monitor on the same thread, giving one nested call per batch. For 5000 contacts that is 101 calls, and the last one sees an empty batch and, if notifyOnComplete is set, writes the completion timestamp. None of these calls goes to the network, so the method is just a loop built from recursion.

I want the recursion to go through the server. For each non-empty batch I'll call sendAddressBookContacts on the api.account AccountManager2. The call takes an ApiCallback and a SendAddressBookContactsRequest built from the batch and forceUpdate, which passes forceUpdate as that request's overwrite flag. That request class needs a new public constructor taking the contact list and the overwrite flag. In onSuccess I go through the batch and call PrimoDatabase.markContactSent with each contact's getCo(), then call sendNextBatch(false, false). The fully qualified api.account AccountManager2 is needed because the file already imports the other AccountManager2 for the login check. I capture contactsToSend in a final local so the callback holds the batch it sent. Calling the next batch from the answer keeps uploads strictly in order, one at a time. Firing all batches in a loop would give no ordering and no per-batch confirmation.

The callback probably runs on the main thread, so each later call takes the lock on a different thread than the AsyncTask's background thread. The comment should describe that instead of reentrancy. offset still moves forward before the request goes out, which is fine because only the callback advances the chain. On onError I only log through LogManager and stop. The chain ends there, the completion timestamp is never written, and the unsent contacts stay unmarked. If the user logs out between batches, the isLoggedIn check on the next call stops the chain.

A test should sign up, grant READ_CONTACTS on the import step, and check that the phone book contacts reach the server and appear in the contacts tab. Sort order following the settings should still hold, and the invite button should stay visible for contacts that are not on the service.